In the indicator size screen's widget setup, the variable holding the control width is named controlHalfWidth, yet it holds the full 220-pixel width. It is then halved again and centred through several intermediate variables. This misleads anyone who edits the layout. The name and the centring arithmetic should plainly say what they mean, with no change to where any control appears.

Right now init clears the widgets and sets controlHalfWidth to 220. It derives half, centerX and then left as centerX minus half, and passes controlHalfWidth as the width of the near-miss source button, the reset-defaults button and the Done button. The comment above it already says the value is the full width of each control and must match the 220 hardcoded in PercentSlider. So the name contradicts both the comment and how the value is used. Someone could read it as a half width and double it, which would break the column alignment with the sliders.

I'll rename it to controlWidth and compute left directly as this.width / 2 minus controlWidth / 2. With integer division that is the same result as centerX minus half, so positions are unchanged for odd screen widths too. I'm not introducing a shared constant with PercentSlider here, because that touches another class. The comment still records the coupling. The three bounds calls need the new name, and the slider constructors receive left as before. To check, a quick look at the screen at a few window sizes should show the buttons and sliders still aligned in one centred column.